If alphaAppear is called on a view that is still VISIBLE but partly transparent, for example because a fade-out was interrupted, nothing happens and the view stays semi-transparent. Calling it should always leave the view fully opaque and visible, so UI state stays correct when show and hide toggle quickly.

Right now alphaAppear only acts when view.visibility != View.VISIBLE. It then sets alpha to 0, makes the view VISIBLE and animates alpha to 1. A view in the middle of a fade-out is probably still VISIBLE with alpha somewhere between 0 and 1. That view gets skipped, and the running fade-out may go on and hide it anyway. So I also need to handle the case alpha < 1f, and cancel any running animation via view.animate().cancel() before starting the new one. That way the fade-in cannot be undone by an old animation or its end action.

For a view that is already visible I keep its current alpha and do not reset it to 0. That lets it fade up smoothly from where it is, with no flash to transparent. Hidden views still start at 0. Views that are VISIBLE and fully opaque are still left alone. I should check that a cancelled fade-out's end action, probably in the disappear helper, does not set GONE on cancel. A test should pin down two things. First, a VISIBLE view at alpha 0.5 ends at alpha 1 and VISIBLE. Second, a GONE view still fades in from 0.